The football screen fails with an error whenever the main match feed is down and the Série A scoreboard has no games, even when Série B or Copa do Brasil have matches to show. Users then see nothing on days when only those leagues play. Whatever any source returns should be listed, and the error should appear only when nothing at all is available. Separately, the last live channel should be remembered per account, so switching users does not carry one person's channel over to another. Both behaviours need test coverage.

In FootballRepository, after the primary feed result is merged with the librarian into primaryAndLibrarian, there is a guard: if the Série A scoreboard (espn) is empty, any failure of primary is rethrown. That guard ignores serieB and copaBrasil, and it also ignores the librarian. So a day with only Série B games and an unreachable primary feed ends in an exception, and the league results already fetched are thrown away. The comment above the guard admits this: a primary failure is rethrown even if the librarian or other leagues returned matches.

The fix I want is narrow. Rethrow only when espn, serieB and copaBrasil are all empty, and take the failure from primaryAndLibrarian rather than primary, so the error only surfaces when the librarian also gave nothing. I still need to check mergeServerAndLibrarian to confirm that its result counts as a failure only when both sides failed. I could swallow the primary failure outright, but then a full outage would show an empty list instead of an error, and the UI could no longer tell "no games today" from "couldn't load". Keeping the rethrow for the case where every source is empty preserves that distinction.

The test should pin down the Série B case. I'll build a PanelRepository whose OkHttpClient interceptor always throws an IOException. The panel is then out of reach, and its league scoreboards probably stay enabled by default; that needs confirming. The fake FootballApiService errors on getMatches with "Sem jogos". Its getScoreboard returns one in-progress event, Santos at home against Bahia, only for URLs containing "bra.2", and an empty object for the rest. getTodayMatches should then return exactly one match with team1 "Santos" rather than throwing.

In the same stub-backed test class, the login test can also cover per-account storage of the last live channel, which probably needs a matching change in the auth or session storage code. After logging in as demo, I'll save "101" with saveLastLiveChannel. Then I'll switch the session credentials to vencido/vencido123 and expect getLastLiveChannel to return null. Switching back to demo should return "101". That shows the value is scoped to the account and is not lost when another user signs in in between.